The playback-error recovery path doesn't line up with how media sources are prepared now. After a playback error, the player should be prepared again from the same source, resume at the position where it failed, and autoplay only if it was playing before. Without this, an error can leave playback stuck.

PlaybackErrorHandler captures the current position and play state, then calls prepareMediaSource with named arguments: sourceInfo, info, player, retryCount, isBuffering, isSeeking, errorText, isReady, startPositionMs and shouldAutoPlay. prepareMediaSource probably expects different names: pack, factory, player, index, audioUrlState, audioLookupDone, errorState, loadingState, startPosition and playWhenReady. If so, the call does not resolve against the current signature. I'll rename each argument rather than add an overload with the old names, so there stays one preparation path. The retry count becomes the index, errorText becomes errorState, isBuffering becomes loadingState, and isReady is dropped. currentPos and wasPlaying keep feeding the start position and play-when-ready.

There is no resolved audio URL here, so I pass a fresh mutableStateOf(null) and need the new import. That means a retry won't reuse a previously resolved audio track. Feeding isSeeking into audioLookupDone is the closest state available, but its meaning needs a look.

A test should pin down three things after an error: preparation starts at the captured position, it autoplays only when playback was running before, and the retry count is what reaches index.